In CheckFriendActivity, the read-state request that marks unread group check notices as read passes a bare number, 17, in two places. Readers cannot tell what it means, and the two call sites could drift apart if the value changes. It should refer to a named group-check type kept alongside ChatReadStateManager.

In two separate try blocks, CheckFriendActivity builds an InformationDB and a ChatReadStateManager. It then calls sendStateSetRequest twice: with 17 and the unread group sids, then with 11 and the unread friend sids. The 17 says nothing about its meaning. It is also repeated, so a protocol change would have to be found and fixed by hand in each place. I want the group case to use a named constant on ChatReadStateManager, TYPE_GROUP_CHECK, holding the same value. Putting it on the manager keeps the meaning next to the method that takes it. That constant still needs a look to confirm it exists there with the value 17. If it does not, it has to be added, or this file will not compile.

I'm keeping the scope narrow. The friend call's 11 is left as it is. It could get the same treatment later, but I'm not assuming a constant for it exists. Behaviour does not change, because the same integer goes out. A test, if any, should only pin down that the group request still sends type 17 with the unread group sids.